On the order list, a load-more request that fails still moves the page counter forward. The next scroll-down then asks for the page after the one that never loaded, so orders go missing from the list. A failed load-more should retry the same page.

Today onLoadMore increments pageNum and writes it into params before calling presenter.orderList. The success callback only updates canLoadMore and appends the list. So if the request errors, pageNum is already ahead, and the next attempt skips a page. One option is to decrement pageNum in the error path when a load-more was in flight. That needs the error handler to know which kind of request failed, and it is easy to get out of step. Instead I will leave pageNum alone when sending: params gets pageNum + 1. On success I copy the page back from params into pageNum. Then pageNum always means "the last page that actually loaded."

This assumes params holds an Integer under "pageNum" whenever a success arrives. The refresh path probably sets it to the first page, but that still needs a check, or the cast could fail or give a null. Reading params at response time also assumes one request at a time; an overlapping refresh could overwrite the value first. The same pattern is duplicated across the other order-list fragments, so each needs the same fix. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one moves pageNum forward by exactly one.